The return-record model exposes its list of return entries through a misspelled accessor, getRetruns, and every caller has to repeat the typo. Please correct the spelling so the parser, the return-list screen and the tests read naturally and the name stops spreading.

Today ReturnRecord holds a field named retruns and exposes it through getRetruns(). Xmlpull adds each parsed record to that list on the closing record tag. MyReturnList reads it after calling getReturnRecords, and XmlpullTest asserts against it. The misspelling is purely a naming problem, since behaviour is fine. It still makes the API awkward and invites new code to copy the typo. I rename the field to returns and the getter to getReturns in one step. I don't add a deprecated alias, because the callers I know of all live in this project and can be updated together. The element type MyRetrun is misspelled too. It is a class rename that touches more code, so I leave it for separate work. I still need to search the project for any other getRetruns callers before finishing.

In the test, only the accessor name changes. It should still check that two records come back, that the first has turnbackmoney "4.54", and that the second has the title "衬衫", with the total count at 45. That keeps the parser's output pinned while the name changes.